The custom button views that take a label width read it into a field whose name is misspelled and misleading: "layout_with". It reads as if it were a typo for a layout width, when it actually holds the width of the leading label from the cs07_labelWidth attribute. Rename it consistently in ButtonWithTalkHistory and ButtonBychuanshao so the code says what it holds, with no change in behaviour.

In ButtonWithTalkHistory the field layout_with is filled from ta.getLayoutDimension(R.styleable.chuanshao_cs07_labelWidth, -1) before the TypedArray is recycled. Later it is compared against -1, and when it differs, its value is written into the width of item_buttonwithtalkhistory_before_tv's LayoutParams, followed by a requestLayout. So the value is the label's width. "with" is a typo, and "layout" suggests the whole view's width. ButtonBychuanshao has the same field, the same read and the same use on item_buttonbychuanshao_before_tv. I rename both to label_width to match the attribute name, and I do them together so the two classes stay parallel.

This is a pure rename of a private field. No public surface or XML attribute changes. Every read, the -1 check and the assignment keep their exact semantics. That includes the known quirk that an explicit match_parent (also -1) is treated as unset, and I leave that alone. The debug log string still says "layout_with:". I keep that text as is, because it is only a log message, though it could be tidied later. There is no behaviour to test beyond confirming that a label width set in XML still resizes the before-text view, and that omitting it leaves the inflated width.